The video player's high/low quality switch has to follow the new layout of the item it plays. The handler still reads the high and low stream addresses through accessors the playing item no longer provides under those names, so switching quality breaks. Pressing either button should again load the matching stream.

The player keeps the playing item in videoInfo, a ContentItem. The stream-switch handler reacts to what 0 by checking that the high stream address is not empty. If so, it marks the high button selected and the low button normal, hands the parsed URI to setVideoURI, sets isHighStream to true and shows the media controller with show(0). What 1 does the same for the low stream and sets isHighStream to false. Both branches read the addresses through getHighStreamUrl and getLowStreamUrl. With ContentItem's accessors now reorganised, the high stream probably lives in origin and the low one in thumbnail, though the code that fills those fields still needs a look to confirm it.

The smallest correct fix is to point both the emptiness check and the URI parse at getOrigin and getThumbnail. The button images, the isHighStream flag and the controller call stay exactly as they are. Adding compatibility getters to ContentItem would keep misleading names alive. An empty address still leaves the buttons and the current stream untouched. A test should send message 0 with a non-empty origin and check that the URI and isHighStream are set. It should do the same for message 1 with a non-empty thumbnail, and check that an empty value changes nothing.